The discovery receiver in DeviceManager pulls the same device out of each ACTION_FOUND broadcast twice. It holds one copy in a temporary variable and then declares a second, identically named device inside each radio branch. isRadio also builds a throwaway flag just to return true. I want this cleaned up so the discovery logic is easier to read and maintain, with no change in which devices get listed.

Right now the ACTION_FOUND branch reads EXTRA_DEVICE into tempDevice. It uses that for the bond-state check and the isRadio call. Then, inside both the firstTimeUsage and non-first-time branches, it reads EXTRA_DEVICE again into a local named device, which is what isDouble and the list insertion use. Both reads come from the same intent extra, so they refer to the same device. The second read is redundant, and having two names for one thing hides that. I'll read the extra once into a variable called device and use it everywhere, dropping the inner declarations. Control flow stays the same. Non-first-time discovery still returns early for BOND_BONDED devices, and both branches still go through isRadio and isDouble.

isRadio currently assigns true to a local flag and returns it. I'll have it return true directly, which keeps the behavior that every device counts as a radio, as its comment says. A cast in ControlsFragmentActivity on getParcelableExtra is redundant in the same way, so it goes too. A test should confirm that discovery still skips bonded devices after first use, still includes them on first use, and never adds a duplicate through isDouble.